On the add/edit emergency contact screen, phone rows pile up when the screen is set up a second time, for example after returning to it. The earlier rows stay in place, so the wrong rows are filled in or numbers appear twice. Separately, when a user taps to edit the first or last name, the keyboard does not behave like a normal text keyboard, and word capitalisation does not work. Both should behave correctly.

When mPhoneNumbersList has entries, the code copies them into arrayList. For each entry it calls addChildToParent() and then reads the new row back with getChildAt(i) on mParentLinearLayout. The existing comment says this only works if the layout starts empty. If this setup code runs again on the same view, for instance when the fragment restarts while keeping its view, the old rows are still there. Index i then points at an old row rather than the one just appended. My fix is to clear mParentLinearLayout with removeAllViews() right before the loop, so that row index and list index match again. Another option is to index from the current child count, but the old rows would still be on screen, so clearing the layout is the better choice. I need to check that nothing else in the layout has to survive, such as a fixed header or an "add" row. Clearing happens only inside the non-empty branch, so an empty list leaves any existing rows as they are. A test should run the setup twice and confirm that the number of rows equals the list size and each row shows its own number.

For the name fields, setInputType is given only TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_FLAG_CAP_WORDS and no input class. The cap-words and no-suggestions flags only take effect with TYPE_CLASS_TEXT, so I add that class to the mFirstName and mLastName calls.